Key presses meant for the product menu can carry over and fire later. The pending product key is only consumed while the product menu screen is active, so a press made on another screen lingers until that menu opens. Each paint should consume input once, regardless of screen.

In paint, Assets.keyState is snapshotted into a local and, along with Assets.keyPressed, cleared at the top of every frame, but productKey gets different treatment. It is read and reset to zero only inside the branch where TournamentScreen.currentScreen is 33. On any other screen, or on any path that returns earlier in paint (state 4 loading, for example), productKey is left untouched. A stale value then gets delivered to ProductMenu.keyPressed the first time that screen is painted.

I'll treat productKey the same way as keyState: copy it into a local next to keys and clear the field right away, then have the screen-33 branch pass that local to ProductMenu. Clearing it only on exit from the branch would still leak across the early returns. A test should press a key while another screen is showing, then switch to screen 33 and check that ProductMenu receives nothing. Presses made while screen 33 is showing should still reach it once.